News dates and times come out wrong. Feed timestamps end in a "+0000" offset, but the app throws that offset away and reads the hour on a 12-hour clock. The result is shifted or garbled dates and times in the news list and the detail view. Push items are also stamped in a different form from the feed's, so they do not sort in with feed items. Dates and times should show correctly in the device's own zone.

Right now dateToFormat and timeToFormat in NewsFragment parse with "yyyy-MM-dd'T'hh:mm:ss+SSSS". The '+' is taken as a literal and the four digits after it as milliseconds, so "+0000" becomes 0 ms. The stamp is then read in the device's zone as if it were local time, not UTC. The lowercase hh is also the 1–12 hour field, the wrong one for a 24-hour feed time. I want HH for the hour and Z for the offset, so "+0000" is read as a zone and the Date is the true instant. Formatting with "MMMM dd, yyyy" and "hh:mm:ss" then gives the device's own date and time. Text that doesn't match still comes back as an empty string. I'm updating the doc comment to say this.

NewsDetailFragment parses the same way, so it gets the same pattern. MainActivity.getDate also builds push timestamps with the broken +SSSS form. It should write the feed's form, in UTC with Z, so push items sort among feed items by time. The push test should set a non-UTC default zone, for example America/Mexico_City. It should restore the old zone afterwards. It should check that the stored createdTime parses back with the new pattern to within a minute of now.